The DirectFlowTest UI test is flaky. Under the test rule, the app's IO work resumes off the main thread, so a text field or button can still be disabled at the moment the test types into it or clicks it. The action then either fails or does nothing, and later steps break. Before typing or clicking, the test should wait until the targeted control is enabled again, with a sensible upper bound on the wait. The same fix is needed in the sibling job tests.

Right now `type` gets the field through `field(label)`, scrolls to it and replaces its text. `click` builds a node from `hasText(text) and hasClickAction()`, tries to scroll to it inside `runCatching`, then performs the click. Neither one checks whether the node is enabled. Because the app's IO coroutines finish off the main thread under the rule, Compose idling can settle while a control is still disabled. The action then lands on a node that ignores it, or the enabled assertion trips.

I'll add a small `ready` helper. It takes a `SemanticsMatcher` and calls `rule.waitUntil(10_000)` until at least one node matching both the matcher and `isEnabled()` exists. It then returns the same matcher, so `rule.onNode(ready(...))` reads naturally. I'm not baking `isEnabled()` into the final `onNode` matcher. Waiting and then resolving on the original matcher keeps the error message and node lookup as they were if something else goes wrong. `field` and `button` stay for other callers such as assertions, which shouldn't wait.

One edge case: if several nodes match and only one is enabled, the wait passes but `onNode` still needs a unique match, same as today. The K2p and Router job tests get the identical helper, including the Router test's direct `onNodeWithText` click. A test run should show typing and clicking succeeding right after background work, with a clear timeout if a control never re-enables.